The database file name "cic2.db" is hardcoded three times in the routine that copies the bundled database out of the assets: for the target path, the asset to open, and the file to delete. Any rename means hunting down each string. The name should live in a single shared place. Separately, isConnessioneInternet keeps a flag that is never changed and could simply go.

The copy routine gets the target with ma.getDatabasePath("cic2.db"). It opens the asset with ma.getAssets().open("cic2.db"). If the lengths differ, it calls ma.deleteDatabase("cic2.db"). If one of these ever drifts from the others, the copy quietly compares or deletes the wrong file. I want all three to read ICac.DATABASE_NAME. Since only this file is edited, that constant probably already exists in ICac with the value "cic2.db". I still need to confirm that, and check that the SQLiteOpenHelper uses the same name. Otherwise the helper and the copier could disagree. Behaviour stays the same as long as the value matches.

While I'm here, isConnessioneInternet declares isConnessione = false and only ever returns it at the end, after the "Nessuna connessione" log. Returning false directly is clearer and changes nothing. A test should check that a fresh install still copies the asset into the databases path and that the length-mismatch branch deletes and recopies it.